Every method in the manual-entry class that talks to the service builds its request and response buffer with a hard-coded 2048-byte size. The class already has a named maximum size for serial data buffers, but these methods ignore it. If that limit changes, these buffers fall out of step with what the service can send or expect, which can cut replies short or waste memory. All of these methods should size their buffers from that one shared serial-buffer limit, so there is a single place to keep in sync.

Today each public operation on the manual-entry object allocates a fresh byte array of 2048 bytes, writes a small header and payload into it, hands it to the service, and reads the reply back out of the same array. This covers initialize, setDebug, keyinPAN, keyinEXP, keyinCSC, keyinDone, keyinADR, keyinZIP, getManualEntryLen, getMaskedManualEntry, getMaskedPAN, getAdditionalEntry, flushBuffer and registerEvent. The number 2048 is typed out again in every one of them.

The trouble is that 2048 is a magic number that claims to match the serial data buffer limit but is not tied to it. d_SERIAL_DATA_BUF_MAX_SIZE is probably already defined and reachable from this class, since nothing else in the project is being touched, so I will confirm that it resolves before relying on it. As long as the two values happen to agree nothing visibly goes wrong. Once someone changes the constant, these fourteen allocations silently keep the old size. A longer masked PAN or additional-entry reply could then be truncated. Or the buffers end up larger than the transport will ever use.

I want to keep one fresh local array per call rather than sharing a single buffer held in a field, even though the identical allocations seem to invite that. A shared buffer would introduce state between calls, and event callbacks or other threads might reach these methods at the same time, so it is not worth the risk for a few kilobytes. I also want to leave each method's packing and unpacking logic exactly as it is. Only the size expression changes, so the behaviour stays the same whenever the constant matches the old literal.

There are edge cases to check before I trust the constant. It needs to be an int-compatible value, and it must be large enough for every offset these methods write. setDebug stores a byte at index 4, flushBuffer zeroes indexes 0 through 3, and the keyin methods fill event data from eventList starting at some offset. If the constant were ever smaller than 2048, one of those writes could throw ArrayIndexOutOfBoundsException, and each method would most likely catch it and return its default rc of -1. So I should look up the constant's actual value and make sure it covers the largest request these methods build. I should also make sure the length fields read back from the reply are checked against the array length before copying, for example in getMaskedManualEntry and getMaskedPAN.

Beyond these methods, I still need to search the rest of the class for any other stray 2048 literals or similar hard-coded sizes that should follow the same limit, such as buffers in helpers or in the event path. Any code that assumes a reply fits in 2048 bytes, rather than in the buffer's real length, needs a look too. Nothing outside this file should need to change, but callers that size their own arrays based on these methods' output are worth a quick check.

A test should pin down that each of these methods works end to end when the service returns a reply as large as the serial limit allows. The full payload should come back and none of it should be lost. The return codes and lengths from getManualEntryLen, getMaskedPAN and getMaskedManualEntry should match what they were before for ordinary inputs. It is also worth a test that builds with a changed limit value and confirms every method picks up the new size, so no hard-coded size creeps back in.